The ad timeout path still depends on the project's own HTTP call wrappers, so the timer has to cast the manager's current request to a concrete call class before it can check whether the call is canceled or cancel it. The rest of the networking is moving to OkHttp, and the timeout task should work directly with an OkHttp call. It should also keep its current behavior: stop a stale request, log it, and report a timeout failure to the listener. Without this, the timeout path and the manager's request field fall out of step with the surrounding code.

Today AdTimeoutTask keeps its request as an AdRequestTask and compares it with AdManager.currentRequest while holding the manager's monitor. If the two match, it casts currentRequest to AdCall, reads the public canceled field, and calls cancel(). It then builds a SASAdTimeoutException whose message includes timeoutMillis and sends it to the listener. What the listener receives depends on mode: it is either treated as an AdLoadListener calling onAdFailed, or as an AdCallback calling onError followed by a dispatchFailure on the callback executor. The casts exist only because the wrapper type does not expose cancellation itself.

I want the request field, the constructor parameter and AdManager.currentRequest all to be okhttp3.Call. Call already provides isCanceled() and cancel(), so both casts go away and the two synchronized blocks become simpler. I could keep a thin adapter around Call, but the other call sites are moving to plain Call too: LogUploader enqueues on a Call, PixelCallback implements okhttp3.Callback, and NativeAdCallback uses isCanceled(). A single wrapper kept only for this class would bring the casts back. The second branch's listener call changes from onError to onFailure. That follows the AdCallback side, which I probably still need to confirm at its declaration. The identity check stays as it is. A newer request replacing currentRequest, or an earlier cancel, still turns the timer into a no-op that only logs.

One edge case is that the comparison must stay reference equality on Call, because only the manager's current call is eligible to be canceled. Checking isCanceled() and calling cancel() inside the same lock keeps a concurrent completion from running between them, as long as NativeAdCallback also synchronizes on the loader, and it does. Whatever code assigns currentRequest needs to be reviewed so that it stores the Call returned by newCall.

A test should cover three cases. With a matching, uncanceled Call, the task cancels it once and reports "Ad request timeout (N ms)" through onAdFailed or onFailure, depending on mode. With a different current call, or with one that is already canceled, nothing is canceled and nothing is reported.